The task classes report results through bare integer codes such as -2, -6, -7 and -18. A reader can't tell what a number means without looking it up, and nothing keeps the codes consistent across tasks. The device-control result mapping should report its outcomes through named result codes, while the values callers receive stay exactly as they are now.

In DeviceControlTask, when the reply tag matches, the switch on mResultStatus maps device statuses to SDK results: -4 becomes -18, -3 becomes -2, -2 becomes -7, -1 becomes -6, and anything else becomes 0. The same bare numbers appear in many sibling tasks (DeviceStatusSearchTask, the timed-task and door-lock tasks), so meaning is scattered and easy to get wrong. I'll point each branch at the named constants in com.brirolor.areasdk.sdk.result.ResultCode: KEY_NOT_LEARN, CODE_PASSWORD_ERR, CODE_FAIL_DEVICE_OFFLINE, CODE_FAIL_NO_DEVICE and CODE_SUCCESS. I'll also add the import.

I'm keeping the switch structure and not adding a lookup table. Swapping one-for-one keeps the behaviour identical and the review trivial. The default branch still maps every other status to success, and I leave that alone. I still need to check that each constant really has the value it replaces, especially KEY_NOT_LEARN = -18. A test should feed each status from -4 to -1, plus one other value, and assert that the callback code is the same before and after.